ExtendableSavedState rests on project-local helpers: a custom saved-state base class and an untyped IndexedMap for the per-key bundles. So callers cast keys and values by hand, and the class doesn't fit AndroidX view code that expects the standard saved-state types. It should behave like any other AndroidX saved state, and its states map should be typed from String keys to Bundle values so no casts are needed. The parcel format (super state, count, keys, then bundles) has to stay exactly as it is, so existing saved instances still restore.

Right now the class extends SavedStateBase and reads the wrapped state from a `superState` field. It keeps `states` as a raw IndexedMap. In writeToParcel it writes the super state and then the count. It then copies keys and values into parallel String and Bundle arrays, casting each `keyAt` and `valueAt` result, and writes both arrays. The parcel constructor reads them back in the same order and re-pairs each key with the bundle at the same index. The casts exist only because the map has no types, and the custom base class keeps this state outside the AndroidX saved-state hierarchy.

I'm switching the parent to androidx.customview.view.AbsSavedState and the map to SimpleArrayMap<String, Bundle>. I'm not writing my own generic wrapper because these are the standard AndroidX pieces for this job. SimpleArrayMap already has the `keyAt`, `valueAt`, `size`, `put` and capacity constructor this code relies on, so the change stays small. The super state now comes from `getSuperState()` rather than a field. The write and read order stays the same, as does the empty-map case: 0 followed by two empty arrays.

Other code that touches `states` or the Parcelable constructor still needs a look. Callers that cast results from the old map can drop the casts. Anything else built on SavedStateBase or IndexedMap needs checking before those helpers can be removed. The constructor chaining for the parcel-plus-classloader case also needs a look, because AbsSavedState handles a null or empty super state in its own way. A test should write a state with several keys, and another with none, to a Parcel and read it back through CREATOR. It should check that every key maps to an equal bundle and that the super state survives the round trip.